The live-stats summary collector has fallen out of step with the rest of the stats code. The livestats callback contract, the live score store type, its stat-entry method and the comparator used for ordering stat rows have all been renamed across the project, and this collector still uses the old names, so it no longer builds. It should match the current names and keep behaving exactly as it does now: the same labels (trailing spaces included), the same sort numbers for compact and full layouts, both teams' values merged per stat, and a stable row order.

Right now the collector implements LivestatsRepository.LivestatsCallback through an onSuccess(LivestatsFeed) method. It reads owner.liveScoreStore as a LiveScoreStore and walks each TeamDetail, working out "home" or "away" from getHomeOrAway(). For every non-null stat it calls addStat with a label, a sort number, the side, the value and a shared HashMap. The compact layout records three stats: Tries, Red cards and Passes, numbered 1 to 3. The full layout records twenty-four, numbered 1 to 24. When the map is not empty, its values are copied into a list of MetricsHolder.Metrics, sorted with StatComparator.INSTANCE, and the list replaces results.

The trouble is that the collaborators have moved on. The callback method is now onFeed. The sibling LivestatsCollector already implements it under that name. The store the owner holds is a DataCache, which extends MetricsHolder. Its stat-entry method is putEntry, and the comparator is SortKeyComparator. Until this class uses those names it will not compile, and the @Override on the old method name fails outright.

I'm going to rename in place and leave the logic alone. I could write a small adapter that keeps onSuccess and forwards to the new method, or keep a local alias for the old store type. That would leave two names for one concept, which is exactly what the project-wide rename is trying to remove. The body of this method is already a flat list of guarded calls, so a straight rename keeps the readable structure and keeps the change easy to review. I also need to update the three comments that mention addStat and StatComparator, because wrong pointers there would mislead whoever reads them next.

Some details have to survive untouched. "Turnovers conceded " and "Rucks lost " end in a space, and that text is displayed, so I won't tidy it. The sort numbers are independent per layout. Red cards is 2 in compact and 23 in full, and Passes is 3 and 5, so none of those numbers can be shared or renumbered. Every null check stays, so a team with a missing stat adds nothing for it. The field is still read as owner.liveScoreStore. Only its static type changes, so I should check that the owner declares it as DataCache. The empty-map guard and the second size check before results.clear() stay as they are, so a feed with no stats leaves the previous results in place.

Other code still needs a look. Any remaining implementer of LivestatsCallback that still overrides onSuccess will break the same way. The repository code that dispatches the feed has to call onFeed. The non-data path of this class, whatever error method sits below this excerpt, should be checked against the interface too. It is probably worth searching for leftover references to LiveScoreStore, addStat and StatComparator elsewhere.

A test should feed a LivestatsFeed with one home and one away TeamDetail through onFeed, once with compact on and once with it off. It should assert three things: that each label appears once with both sides' values together, that rows come out in ascending sort-number order, and that the trailing-space labels are kept exactly. A case with null stats should show those rows left out. A case with no stats at all should show results left unchanged.